Several callback classes, including the one that maps a Fact to its text, refer to the lambda base class, the one-argument function interface and the null-check helper through short package names whose meaning is unclear. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the normal library, with no change in behaviour.

Today FactTextSelectorLambda extends k and implements l<Fact, String>, both from r1.p. Its invoke(Object) casts the argument to Fact, passes it to j.e with the name "it", and returns it.fact. The same pattern of k, l and j.e appears in TagFormatter, TodoCreator, SubTaskCreator, AcceptAllFilter, GroupNameEditListener and other callbacks. Their usage suggests they are the Kotlin Lambda base, Function1 and Intrinsics.checkNotNullParameter, but the short names hide that. I could keep local shims under those names. I would rather point every class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so nothing extra has to be kept in step.

This class only needs its imports, its declaration and the null check updated. The body and the shared stateless INSTANCE stay as they are. The other callbacks need the same swap. TargetClickListener also uses r1.u.h.u, which becomes StringsKt.toIntOrNull. ApplyPromoCodeListener uses d1.a.z for its lifecycle scope, which becomes CoroutineScope. Any remaining r1 or d1 references in the rest of the project still need a look. A test should check three things: INSTANCE returns fact for a given Fact, a null argument is still rejected before fact is read, and the class can be passed where a Function1<Fact, String> is expected.